The singleton component cannot serve the rest of the Hilt graph. Services get no component because there is no way to get a service component builder from it. Activities get no retained component because it hands out no retained-component builder. The generated fragment and view-model components read providers under names the component does not expose. FeedbackManager, the advertisement API and the bulletin board preferences have no provider at all. The application also needs to create the singleton as a subtype, which the component's final modifier rules out. The wanted outcome is that service, activity, fragment and view-model injection all resolve through this component.

Today AppComponent is a final class. It implements FilterAction, yl.a_2, the Hilt manager interfaces c_2 and j_2, and cm.a_2. It holds one lazy provider per dependency, made by ServiceHelpers.lazyValue with ids 0 to 53, and ProviderFactory.get() handles exactly that range. The constructor comment warns that some ids depend on others already existing, for example connectHttpClient (48) before connectApiProvider (47) before connectApi (46). Beyond those fields the class offers nothing: no builder for service components and no builder for activity-retained components.

The Hilt runtime reaches components through entry points. ServiceComponentManager asks the application component for a service component builder. ActivityRetainedComponentManager asks it, through c_2, for a retained component builder. Next, ActivityComponentManager asks the retained component for an activity builder, and FragmentComponentManager asks the activity component for a fragment builder. The component has to answer the first two. I add ServiceComponentBuilderEntryPoint to its interfaces and implement serviceComponentBuilder(), which returns a new ServiceComponentImpl.Builder. I also implement retainedComponentBuilder(), which returns a retained.ActivityComponentBuilder with kind 0. In ActivityRetainedImpl and HiltSingletonComponent I add the matching activityComponentBuilder() and fragmentComponentBuilder(). The fragment builder casts the singleton to AppSingletonComponent, because the application creates the singleton as that subtype. That is why AppComponent has to stop being final.

The generated fragment and view-model components read providers under their own names, such as analyticsTrackerProvider, provideDebugRemoteConfigProvider, provider13 and memberApiProvider. Nearly all of these already exist here under other names. I could rename the existing fields or route the readers through accessor methods, but that would touch every current reader of analyticsTracker, metricsDefaults and the rest. Instead I add final fields that alias the existing providers. No second lazy value is created, so every alias shares its source's memoized instance, and a singleton stays single. The one non-obvious mapping is clipboardFeatureSourceProvider, which points at athleteFeatureSource because that is the clipboard feature source of the two. I leave a comment there. The typed aliases are assigned from raw sm.a_2 fields, so the constructor needs @SuppressWarnings("unchecked").

Three dependencies have no provider anywhere: FeedbackManager, AdvertisementApi and the bulletin board preferences. These get real entries with ids 54, 55 and 56 in ProviderFactory, and its documented range becomes 0 to 56. Case 54 builds FeedbackManager from analyticsTracker, and case 55 gets the service from retrofitApiProvider. I assign the three new ids after the existing block and note that dependency, following the ordering rule the comment already sets.

Order is the edge case that matters. The aliases copy field references, so every one must be assigned after its source field, or it holds null for good. Putting all of them at the end of the constructor, after id 56, avoids that. The Service builder has its own edge: build() without a service must fail with an IllegalStateException naming the class, and service(null) must throw a NullPointerException.

A test should check that each alias is the very same provider object as its source, and that get() through an alias and through the source returns the same instance. It should check that ids 54 to 56 yield a FeedbackManager, an AdvertisementApi and the preferences object. It should check that serviceComponentBuilder().service(s).build() carries both the component and the service, and that build() rejects a missing service. It should check that retainedComponentBuilder() yields kind 0 and builds an ActivityRetainedImpl tied to this component. The remaining generated readers still need a look to confirm that every name they read now exists with the type they cast to.